On the edit-address screen, a shopper whose address the postcode lookup doesn't list can choose to enter it manually and type a first line. If they leave the screen and come back, the typed first line is wiped and the field is empty again. Typed or restored text should survive the screen stopping and restarting so the shopper doesn't have to re-enter it.

EditAddressBookFragment.updateFirstLineField runs on each onStart. For a MANUAL selection it sets the first-line input to an empty string and makes it focusable. For a SELECTED one it shows the picked address's first line read-only. Because of that, every restart clears the manual first line. That includes text already typed and text restored through onSaveInstanceState. The clear is really only meant for the move from a read-only selection into manual entry, where the old line has to go. I could track the previous method in a field. But the input already carries that state: it is not focusable while it holds a read-only selection. So I'll clear only when `!addressFirstLineInput.isFocusable()`, then set it focusable. A second pass in MANUAL then leaves the text alone. I'll also update the doc comment to match.

The test should drive the real flow in AddressJobsTest. It signs in, enters the postcode LS2 7EY, continues, chooses an address, presses select_address_manually_button, types "7 Park Row", then cycles the controller through pause, stop, restart and resume. After that it asserts that "7 Park Row" is still shown. It needs an import for EditAddressBookActivity.